The coroutine dispatcher helper and the onClick view extension now live under the com.arcsoft.privarex utilities package rather than com.arcsoft.closeli. ShareToOthersFragment still points at the old locations, so it has to follow the move for the module to compile consistently with the rest of the app.

ShareToOthersFragment imports GlobalDispatchers and the onClick extension from com.arcsoft.closeli.utils. Its notifyAlbum suspend function switches to the main thread through GlobalDispatchers.getMain() before inserting the image into MediaStore. These utilities are moving to com.arcsoft.privarex.utils, and other fragments such as MineFragment are already being repointed the same way. The relocated GlobalDispatchers probably exposes the main dispatcher as a Main property rather than a getMain() call, so both the import and the call site need updating. view2Bitmap, SystemUtils and UIApiUtils stay where they are, so only these two imports move.

I will make the smallest edit: switch the two imports and change getMain() to Main. Behaviour should be the same, with gallery insertion still on the main dispatcher. It is worth confirming that Main resolves to the same main-thread dispatcher as before. A compile check plus saving a share image and seeing it appear in the gallery should cover this.